RouteAction still refers to unclear, cryptically named types (D6.Unit, R6.Function1, S6.Intrinsics, n_2, m_2, p_2) and an app.net request builder. Its NavHost transition should read in terms of the real Kotlin, Compose and navigation types, so it stays consistent with the neighbouring handlers and is maintainable.

RouteAction is a Function1 whose behaviour depends on a kind selector. In the default branch it casts its argument to n_2, checks it as the "$this$NavHost" receiver and returns scope.a(1, m_2.c(0, 0, null, 6), p_2.b). That appears to build a slide transition with direction 1 and a default animation spec, but every name is opaque. The imports also pull Unit, Function1 and Intrinsics from D6, R6 and S6 and RequestBuilder from app.net. The sibling handlers (ConfigLambda, NavActionHandler) are moving to kotlin.*, AnimatedContentTransitionScope and a shared NavTransitions helper, so this class has to follow or it will not match the types they now use.

I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and http.RequestBuilder. I cast to AnimatedContentTransitionScope and delegate to NavTransitions.slideIn(scope, 1, 0) instead of rebuilding the spec inline, so all handlers share one definition. The null check stays. I probably need to confirm that slideIn with direction 1 and value 0 matches the old a(...) call, since a, c and the o_2/p_2 constants differ between classes. The other kind branches should still be checked against the new RequestBuilder. A test should check that the default kind returns the enter transition NavTransitions gives for direction 1, and that a null receiver still throws.